Phone sign-in through our own server, where the server texts a code via SMS.ru, has no way to ask for that code from the app. Users should be able to enter a phone number and get an SMS code, and the app must keep the verification token the server returns so it can be sent back together with the phone and code when signing in.

Today ApiManager wraps the auth endpoints like authorize and authorizeForce, which unwrap an AuthorizeAnswer from authApi.loginWithMode. Nothing asks the server to send an SMS code. The new SMS.ru phone auth service has to call into ApiManager from its sendSms, and it reads the token from the response's result field. So I am adding a small requestPhoneCode(phone) that returns Single<PhoneCodeResponse> straight from authApi.requestPhoneCode, subscribed on Schedulers.io(). The presenter moves the completion of sendSms to the main thread with observeOn.

I am not routing this through unwrapAuthorization, because the response is only a token and not an authorization. The caller handles a null result by storing an empty token. The AuthApi declaration and the PhoneCodeResponse model also need to exist or be checked. A test should confirm that the phone is passed through unchanged and that the response's result reaches the caller unaltered.